The file no longer compiles because the experiment tracker, the similar-profile use case and request, and the similar-profile dictionary helpers have moved to different packages or been renamed elsewhere. The file should build again against their current locations without any change in behaviour.

The file imports ExperimentTracker from analytics, SimilarProfileUseCase and SimilarProfileParams from similar, and SimilarProfileDictionary and toEntry from dictionary. Those declarations now live elsewhere: the tracker is in a package called kh0 (an unclear name, but it is where the type now is), the use case and params are named SimilarProfileUsecase and SimilarProfileRequest, and the dictionary and its toEntry extension sit in similarcache. SimilarProfileState stays in similar with its old name.

I could rename every use site to the new names. Instead I alias the two renamed types back to their old names with import-as. That keeps the file's body untouched, so only the imports change and the risk of an accidental behavioural edit is low. Nothing here changes logic, so a test only needs to confirm the module compiles. The existing similar-profile and experiment-tracking paths should behave exactly as before. Other files that still use the old imports probably need the same fix.